Changing the photo-stream filters (profiles, scenes, form) can make "load more" show photos that belong to the previous filter. A page-2 prefetch started under the old filter may finish after the new query and fill the one-page cache with stale records. Its failure can also wipe the cache for the new stream. In addition, a null scene-count list or a null page body from the server crashes the view model. Paging should only ever show results for the current filter, and null responses should be tolerated.

Right now `photoStream` resets `pageNum` to 1 and fires page 1. After success it probably prefetches the next page through `cachePhotoStream`, which stores that single page in `cache`. The problem is that a prefetch already in flight keeps no record of which stream it belongs to. When it returns, `onData` clears `cache` and fills it with the old filter's records, and `onFail` sets `cache` to null. Either way, the next "more" or "follow" call serves data that doesn't match what the user asked for. The same `onData` also calls `objectPage.recordList` with no null check. The scene-count callback calls `sceneCounts.addAll(sceneCountList)` without checking for null, which throws if the server sends nothing.

I'll keep an int counter, `streamGeneration`, and increment it every time `photoStream` starts. `cachePhotoStream` captures the value in a final local, and both callbacks return early if it no longer matches. I'm not cancelling the request because I can't see whether `photoUseCase` exposes cancellation. A generation check is cheap and works regardless. I'll also give `photoStream` a fresh `cache` list, so nothing from the old stream survives between the new query and its own prefetch. I'm assigning a new list rather than clearing the old one. That way anything still holding the old reference isn't mutated under it, and a null `cache` from an earlier failure is fixed too. The callbacks probably all run on the main thread, so a plain int should be enough. That is worth confirming in `photoUseCase`.

Tests should cover three cases. First, a prefetch started before a second `photoStream` call completes afterwards and leaves `cache` untouched, whether it succeeds or fails. Second, a prefetch from the current generation still replaces the cache. Third, a null page, a null `recordList`, or a null scene-count list no longer throws.